The Mintegral bidding wrapper no longer builds against the current CAS bidding SDK. The SDK has renamed its bidding result type, its win-notice listener and callbacks, its main-thread dispatcher, and the way a bidding ad reports a failed auction. The wrapper still uses the old names, so the adapter cannot compile or take part in auctions. The bidding ad should work with the current SDK and keep its behaviour: the same bid price and token, the same loss notices on bad responses, and at most one win notice per bid.

Today the class takes Mintegral's BidListennning callback and reposts it through CASHandler.INSTANCE.post, so onBidResponse runs there rather than on the SDK's thread. onBidResponse reports a failure through setError in three cases: there is no response at all, the price does not parse as a Double, or the bid token is null. In the last two cases it first sends a loss notice with BidLossCode.bidPriceNotHighest(). On success it stores the token again on mbIds, because bidRequest clears it. It then calls setBid with a BidResponse built from the bid id, currency, CPM and token, plus two trailing arguments, 3 and null, and keeps the Mintegral response for notices and createAgent. requestBid(demandPrice, NoticeListener) sends the win notice only while awaitingWin is set. Later calls succeed with a "Win notice already send" warning JSON, and a missing response fails with "Bid is null".

The problem is not in this logic. The SDK surface it sits on has moved. BidResponse is now Bid, NoticeListener is now BidListener with onBidSuccess and onBidError, CASHandler is now Dispatcher, failures go through onBidError instead of setError, and the overridable win-notice hook is sendWinNotice with the same double-plus-listener shape. The banner and rewarded agents in this adapter are moving to the readable base-class names at the same time (ViewAgent, AdAgent, getCreativeIdentifier, dispose and so on). So this file has to follow, or the module will not build.

I am doing a straight rename to the new API rather than keeping a local shim that maps old names onto new ones. A shim would hide the real contract. It would also leave two vocabularies in one adapter when the sibling classes are already adopting the new one. The control flow, the order of loss notices before errors, and the re-storing of the token stay exactly as they are. Only the calls into the SDK change. I will also update the class comment and the postBidResult comment so they name Dispatcher.

The one change that is not a pure rename is the result constructor. Bid takes six arguments, so the old trailing 3 and null go away. I still need to look at how Bid fills whatever those two used to carry. The 3 was probably a format or auction-type marker, and if the new class does not default it sensibly, the bid could be classified differently. The adm field must still carry the token, because createAgent and the win path depend on it. The override also needs a check: the old name was requestBid, but its body was already the win notice, so the rename to sendWinNotice matches what it does. I should make sure no other caller still uses the old name.

Edge cases to keep: a null price or null token must still produce a loss notice followed by a bid error, not a silent drop. After those errors the stored response stays unset, so isReady remains false. A second win-notice call must still succeed with the warning rather than send a duplicate. The JSONException path keeps rethrowing unchanged through sneakyThrow.

A Robolectric test should pin this down. For each of formats 1, 2 and 4, bidding with a stubbed price of "1.25" and token "token-1" should leave the ad ready with lastPrice 1.25 and bid.adm equal to the token. It should also check that a failed bid maps through MintegralErrorMapper and that a non-numeric price or null token records a loss notice. Finally, it should check that calling sendWinNotice twice sends a single win notice and that the second call reports onBidSuccess with the warning.